The BevelButton class is harder to read than it should be. Its constructor and method parameters carry an `in_` prefix (`in_parent`, `in_color`, `in_text`, `in_value`, `in_event`) that no other code needs. The `paint` method uses locals whose names mislead: `width` is the text's width, and `centreWidth` is the button's full width. There is also a stray comment and a statement that does nothing. I want the names to say what each value is, with the noise removed, and the button's drawing and click handling must stay exactly as they are.

BevelButton has three protected constructors. Each takes the owning `IRC` as `in_parent` and the caption as `in_text`. Two of them also take a colour as `in_color`, and one takes a toggle flag as `makeToggle`. Each stores `in_parent` in both `irc` and `listener`. The colour constructors pass each channel through `clamp`, which keeps it between 100 and 200, then build `clampedColor` and keep the raw colour in `baseColor`. The `in_` prefix adds nothing. `in_parent` hides the fact that the object is the IRC client, and `makeToggle` reads like an instruction when it is really a plain boolean. I'll rename these to `client`, `color`, `label` and `isToggle`, and use the same scheme in `invert` (`color`), `clamp` (`value`) and `processMouseEvent` (`event`).

The `paint` method has the worst naming. It sets `width` to `metrics.stringWidth(this.text)`, `height` to `size.height`, and `centreWidth` to `size.width`. So `width` is the text width, while `centreWidth` is the button width and not a centre at all. The x position is half the button width minus half the text width, and the underline drawn in both the pressed and unpressed branches runs from `textPos.x` to `textPos.x + width`. Renaming to `textWidth`, `buttonHeight` and `buttonWidth` makes that arithmetic readable. It also makes the underline's extent plainly the text's extent. The formulas themselves stay the same, including the `- 2` in the y position and the `+ 1` and `+ 2` underline offsets.

There are two pieces of dead weight. The `// initData` comment in the two-argument constructor labels nothing, so it goes. `processMouseEvent` calls `in_event.getModifiers()` and throws the result away. `getModifiers` on a MouseEvent is a plain getter, so dropping the call changes nothing. The call to `super.processMouseEvent` stays first, and the switch on the event ID stays unchanged.

I'm keeping this a rename and not folding the three constructors into one that the others delegate to, even though the duplication is obvious. The colour constructors repeat the same clamp-and-store block, and the toggle one differs only by setting `toggle` first. Merging them is worth doing, but it changes the order of initialisation, and the two-argument form leaves `baseColor` and `clampedColor` unset. That deserves its own careful step, not a slip inside a naming pass.

Parameter names are not part of Java's call contract, so callers and any subclasses calling these protected constructors are unaffected. One thing I still need to check is whether BevelButton or a superclass has fields named `color`, `label`, `value` or `client` that the new parameters would shadow. Every field write here goes through `this.`, so the assignments stay correct either way. The same `in_` convention appears in sibling components such as TextLabel, and in similar vague names like `rawCommand`, `pivot` and `old`/`now` nearby, so those get the same treatment to keep the codebase consistent.

Behaviour has to stay identical, so any test should pin down observable results and not names. It should check that `clamp` returns 100 for inputs below 100, 200 for inputs above 200, and passes through values in between. It should check that `invert` gives 255 minus each channel. It should confirm that a button built with a colour stores the original in `baseColor` and the clamped one in `clampedColor`. It should confirm that the toggle constructor sets `toggle`. It should check that a mouse press still sets `pressed` and records `pressTime`. If a rendering check is practical, the text position should still be horizontally centred from the button and text widths, with the underline spanning exactly the text width.